The edit-approval repository's parameter names don't describe what is actually sent. The implementation calls its first argument `authToken` even though the logged-in user's token is passed separately, and the interface names disagree with it. Both should use one set of names that matches the approval request, so callers stop passing values in the wrong slots.

In `editApproval`, the implementation takes seven parameters named `authToken`, `bookingID`, `Remarks`, `oldValue`, `newValue`, `fieldName` and `flag`. It prepends `mLoggedUserDetails.getAuthToken()` and forwards the seven unchanged to `api.editApproval`. So the parameter called `authToken` is not the token at all. The interface uses yet another set of names (`remarks`, `status`, `tripId`, and so on), and its doc mentions `type`. Neither set seems to describe the request, which probably carries a primary id, status, notes, approval status, approver, recommended amount and tenant. I'll rename both sides to `primaryId`, status, `notes`, `approvalStatus`, `approvedBy`, `recommendedAmount` and `tenantId`. I'll fix the doc comment, and rename the id in `bookingEditWaitingForApproval` to `transportId`.

I'm not changing types, order or behaviour. It stays String, int, String, String, String, String, int, forwarded in the same positions, so no caller has to change. I'll still check call sites to see whether any pass values in an order that only made sense under the old names. A test should pin the forwarding: the logged-in token goes first, then each argument lands in its own position for both methods.